The store-owner bill test covers the service picker, the member search and the staff picker, but nothing on the bill screen's coupon and wallet options. A regression in applying a coupon or drawing on a member's wallet balance while opening a bill would go unnoticed. The test should also exercise these options for the selected member: pick an eligible coupon and use the wallet, check that the amount due on screen drops to match, and after saving check that the bill records the coupon and the wallet amount used, that the coupon is marked used, and that the wallet is debited.

The test today adds two services, with a total of ￥68.0, and searches for member 10001 ("娜娜"). It then assigns staff to the second row, saves, and checks the saved service fields. The coupon entry (ll_boss_kd_yhq) and the wallet entry (ll_boss_kd_qb) on the bill are never touched. So the discount path and the balance path of saving a bill have no coverage at all.

The stub server's data has to give the member something to use. I'm adding a coupon row through Store.table("coupons") and Store.row: couponId 9, userId 10001, banknote 10, minimumConsumption 50, an end time in 2027, couponStatus "0", limitation 1, and branchId 1. I'm also setting the member's walletBalance to "20" on the row from Shop.rows("users"). This seeding has to happen before the member search, because the bill probably loads the member's coupons and balance when the search result comes back. The minimum of 50 sits below the ￥68.0 total, so the coupon should be eligible. Seeding in the test, rather than changing the shared fixture, keeps other tests unaffected.

The flow is: open the coupon dialog, click the first item in lv_confirmbill_youhuiquan, then open the wallet dialog and press tv_confirmbill_youhuiquan_use. That the wallet dialog reuses that view id is my reading of the layout, and it still needs a look. The expected amount due is 68 − 10 − 20 = ￥38.0, and I'll assert that on screen. The order matters: if the wallet were applied first and capped at the remaining total, the amounts would differ. Coupon first is the natural order for a user.

After saving, I'll pin down three things. The saved bill carries couponId "9" and balanceNumbers "20.0". The coupon row's couponStatus becomes "1". The member's walletBalance becomes "0.0". These string forms depend on how the stub stores the values, and the stub probably formats them as doubles, so I'll confirm that when I run it. The existing checks that the bill is finishing and that Bimp.BKList is empty stay at the end. I'll also update the class comment so it mentions the coupon and the wallet.